When the last sender address is deleted elsewhere, for example by another client, pulling to refresh the sender page keeps showing the old entries. The local database copy also stays stale. The list and the stored copy should become empty so the app reflects the server.

In SenderAddressFrag's load callback, the code replaces the adapter data and the AddressDbManager table only when addresses.size() > 0. An empty server response therefore leaves the previous rows on screen and in storage. Meanwhile the EventBus count message is still posted after every load, so the tab count and the list can disagree. ReceiverAddressFrag has the same guard and needs the same fix.

I'll drop the guard so every non-null response calls setDataList, then deleteAll, then save with whatever came back, including an empty list. Clearing before saving keeps the stored copy equal to exactly this list. I'm not adding a separate empty branch, because setDataList and save should probably handle an empty list fine, though save's behavior with an empty collection still needs a look. The null-response path stays as it is. A test should remove a category's addresses on the server, pull to refresh, and expect only the refresh header and zero stored rows.